The response listeners log responses and failures through a confusing mix of differently named helpers. Examples include logJoinedFor, logWithLayout, logDebugWithLoader, logThrowable and logError, and some use unreadable short names. Every listener should use one consistent naming for "log a response" and "log an exception", so the code reads uniformly and is easier to maintain.

In NatokListResponseListener, onResponse first logs the raw string together with activity.shimmerView through StringHelper.logJoinedFor. Its catch block then logs through StringHelper.logThrowable, passing a builder seeded with "onResponse: 2: ". Sibling listeners do the same two jobs under other names, such as logWithLayout, logDebugWithLoader, logError, newBuilder, or unclear calls like d.a.a.a.a.H and J. Each caller has a slightly different vocabulary for one identical operation. The fix is to pick a single pair, logResponse for the response and logException for failures, and use builder everywhere.

This file only needs the two call sites renamed; the arguments stay identical. StringHelper must expose logResponse and logException with matching signatures, and the old names either go away or forward to the new ones. That still needs a look, along with every remaining caller. There is no behaviour change to test beyond compilation. At most, a check could confirm that the tag "MAIN_TAG1" and the message prefixes still reach the log.